The host's layer type, ViewComposition, only hands out a platform layer and a disposed flag. Layer drawing code needs one object that also carries position, size, pivot and what the layer last recorded with. The host should hand out and take back that single layer object.

Today ViewCompositionHost.createComposition builds a ViewComposition around a GraphicsLayer. It picks an Api29GraphicsLayer, a ViewLayerGraphicsLayer or a FallbackGraphicsLayer depending on the SDK. disposeComposition checks the disposed flag under the lock, so a second call does nothing. LayerDrawingState already works against LayerModel, which carries the layer plus position, layerSize, pivotOffset, density, layoutDirection and drawBlock. The two types overlap, so I am folding the host onto LayerModel and not keeping a wrapper that converts between them.

The work in this file is a type swap: the return type, the local variable and the constructor call in createComposition, and the parameter of disposeComposition. The layer-selection branches and the idempotent disposal stay as they are. The CompositionHost interface changes to match. LayerDrawingState takes a CompositionHost in place of a LayerContext. Any other callers of ViewComposition still need a look. A test should check that a created model holds the chosen layer, starts with an unspecified pivot, and that disposing it twice releases the layer only once.